The proto message classes in the launcher package, GridSettings among them, read their wire input through unclear single-letter types and calls such as com.google.b.j with a(), c() and f(), and a registry type named dx. That makes the parsing code hard to read and check against the field types. The stream-parsing constructors, parsers and builders should take the standard protobuf input stream and extension registry types and call their plainly named read methods. Parsing behaviour should not change.

The GridSettings constructor loops over tags from input.a(), stops on 0, and fills fields by tag. Tags 13, 21 and 29 read scale, spacingX and spacingY through input.c(), and tag 32 reads rows through input.f(), each setting its presence bit in bitField0. Wire type 5 on the first three means 32-bit fixed, so c() is the float read. Tag 32 is a varint, so f() is the int32 read. I move to CodedInputStream and ExtensionRegistryLite, calling readTag, readFloat and readInt32 to match. The switch cases and presence bits stay the same. The dx import goes away. I keep the ev exception type and the other com.google.b imports for now, so the change stays focused on the input path.

The constructor signature change ripples outward. GridSettingsParser.a must accept the new types. GridSettingsBuilder's mergeFrom and its a, b and c overrides must accept them too. FavoriteItem, its parser and ShareRequestBuilder need the same treatment, where l() maps to readBytes and e() to readInt64. The base classes those overrides come from still need a look so the override signatures still line up. A test should round-trip a GridSettings with all four fields set and with some left out, then check the values and the has-bits.